The click listeners that drive the OTP screen, login, payment and last-respect flows read and update their view-binding fields through explicit casts to Material component types such as TextInputEditText, CircularProgressIndicator and MaterialButton. The casts clutter every access, and they tie the listeners to component classes, with an import for each one, even though the binding fields already have the right types. The listeners should use those binding fields directly, with no casts and no unused Material imports, while keeping exactly the same behaviour: validation messages, focus handling, progress display and button enabling.

In OtpClickListener, every touch of the OTP fragment's binding goes through a cast. The OTP text is read with `((TextInputEditText) binding.emailInput).getText()`. Errors are set and focus is requested the same way. The progress indicator is shown via `(CircularProgressIndicator) binding.progress`. `logIn` and `resend` are disabled through `(MaterialButton)` casts. The file imports all three Material classes only for these casts.

I believe the casts are redundant. FragmentOtpBinding is a generated view binding. Its fields are probably typed after the widgets declared in the layout, so `emailInput` should already be a TextInputEditText, `progress` a CircularProgressIndicator, and `logIn` and `resend` MaterialButtons. If that holds, each cast is a no-op that only adds noise. It also hides what the binding gives us. I will confirm the field types in the generated binding, or in the layout XML, before removing anything. If a field is declared as a plain View, calls like `show()` or `getText()` would stop compiling. `setError` and `requestFocus` would be affected the same way.

The fix is to drop each cast and call the method on the binding field directly. Then I remove the three Material imports that only the casts used. I considered keeping local typed variables, such as pulling `binding.emailInput` into a TextInputEditText once per branch. That would also cut the noise, but it reshapes the control flow more than needed. The repeated `fragment.binding` null checks with `throwUninitializedPropertyAccessException("binding")` stay exactly as they are. They guard against a binding that is not initialized yet, and that behaviour has to be preserved. The `MaterialAlertDialogBuilder` use for the "Invalid OTP" dialog is not a cast, so it stays. I need to check whether anything else in this file still relies on the removed imports.

Behaviour in the OTP branch must not move. An empty input still gets "Please enter your otp" and focus. A length other than 6 still gets "Please enter a valid otp". An OTP that does not match `String.valueOf(fragment.getOtp())` still opens the dialog. A match still shows progress and disables both buttons before launching on the lifecycle scope with `Dispatchers.getDefault()` and the fragment's `errorHandler`. The resend branch still builds the "Your OTP is …" message and calls `progress.show()` twice. That second call is odd, but it is harmless, and this cleanup is not the place to change it.

The same pattern appears in sibling listeners, and they should be cleaned up together. LoginClickListener casts `emailEditText`, `progress`, `logIn` and `forgot` (as MaterialTextView). PaymentClickListener casts `payButton`, `phoneInput` and `monthsInput`. LastRespectClickListener casts `payButton` and `phoneInput`. In each file I drop the casts and prune the imports that become unused. LoginClickListener also imports TextInputLayout; I need to confirm nothing else in that file uses it before removing it. Other listeners in the package may follow the same style, and they are worth a sweep.

This is a pure refactor, so the main check is that everything still compiles against the binding field types. For tests, I would pin down the OTP listener's observable behaviour. An empty OTP should set the exact error text and request focus on `emailInput`. A five-character OTP should set "Please enter a valid otp". A correct six-character OTP should show the progress indicator and leave `logIn` and `resend` disabled. The resend path should also disable both buttons and show progress. Similar checks on the login listener's empty-email error and the payment months error would confirm the siblings still behave the same.